Several screens call the scaffold layout helper through a class named `crb`, and nothing in that name says what it does. That makes these screens hard to read and review. The calls should go through a name that clearly marks them as the scaffold entry point, and every screen should behave exactly as it does now.

In ComposeContentLambda4, the points-history screen builds its layout with `crb.a`. It passes a full-size modifier, a top bar lambda, nulls and zeros for the unused slots, the grouped background colour, zero window insets, the content lambda, and then the composer and flag ints. The same `crb.a` call with the same argument shape appears in PermissionScreenKt and DynamicFormLambda. That makes it clear this is the scaffold. I am renaming the holder class to ScaffoldCompat and leaving the method `a` and all arguments unchanged, so the calls stay the same, just easier to read.

A rename has to reach every caller, including files I am not editing by hand, or the build breaks. The rest of the project still needs a search for leftover `crb` references. I will keep the `composableLambda` keys (115126399, 436429130) the same, because the nearby comments say that changing a key makes a lambda count as a new one. A good check is that the project compiles and this screen draws and recomposes as it does now.